The SessionCounterDemo program starts an extra session on its shared counter before any worker thread runs. The final report therefore shows one event more than threads times iterations, and concurrency never falls back to zero. The demo should report the true counts so that it teaches correct usage.

Right now main constructs sharedSessionCounter and calls start() on it once before creating any DemoThread. That session is never stopped, so concurrency stays at least one the whole time. The cumulative count also ends one above threads * iterations. The polling loop breaks when getCumulativeEvents() reaches threads * iterations, and the comment there already admits the stray start can push the count one higher. The fix is to drop that stray start rather than add a matching stop, because the stray call has no purpose in a demo. Then every event comes from a worker session, and the break condition becomes exact: each session that begins counts one event.

I also reword the comment at the break check so it states that invariant. The ProgramsTest expectation for the run with arguments 5, 3 and 1 must change too. It currently pins "Count: 16" and "Concurrency: 1". It should pin "Count: 15" and "Concurrency: 0", which shows that no session is left open when the final report prints.